The discover screen sets up its banner carousel through a chain of calls with unreadable one-letter names (a, a, a, a, c), which makes the code hard to follow and maintain. The carousel setup should use clear, descriptive calls so its behaviour is obvious. What the carousel does should stay the same.

Today, when bannerList is not empty, DiscoverFragment configures the bannerView with a chain of calls that have meaningless names. From the arguments I can tell what each step does. It passes the image list, then the style value 1, then a VolleyImageLoader, then a BannerClickListener that starts an activity on click. The final c() presumably starts the carousel. Anyone touching this code has to guess which overload does what, and overloads all named a are fragile if signatures change.

I want to call the banner view's descriptively named methods: setImages, setBannerStyle, setImageLoader, setOnBannerListener, and start. The order and arguments stay the same, and so does the click handler body. That means the banner view class has to expose these names. Its API probably needs renaming too, and other call sites of the old names still need a look. A test should confirm that a non-empty list shows the banners and clicks navigate as before. With an empty list, the carousel is still never configured or started.